Map bubbles using the gray style come out purple, and bubbles using the yellow style come out orange. Each style should draw the colour its name promises, so markers such as a "Salida" label look as users expect. A test should guard this.

The colour lookup in BubbleGenerator maps each style constant to an ARGB value. STYLE_RED, STYLE_BLUE and STYLE_GREEN return shades that fit their names. STYLE_GRAY returns 0xFF9933CC, which is purple, and STYLE_YELLOW returns 0xFFFF8800, which is orange. Those two look like values from some other palette, so callers get the wrong colour. I could pick custom gray and yellow hex shades, but Color.GRAY and Color.YELLOW already sit next to Color.WHITE in the default branch. Using them keeps the mapping readable and easy to check, and the other styles and the default stay as they are.

In the existing BubbleGeneratorTest, the check I want is that for each of the two styles, makeIcon("Salida") produces pixels of exactly that colour somewhere along the bitmap's middle row. The text probably covers part of that row, so I only require at least one match and not a solid fill. The test needs an import of android.graphics.Color.